The interstitial ad code in FileChooserActivity calls the ad SDK through single-letter method names such as a() and c(). It does this when it checks and shows the shared AdManager interstitial, when it builds an ad request, and in its listener callbacks. These names say nothing about what each call does, and they differ from the SDK's documented API. The screen should use the real, readable calls so that it matches the other activities and is easy to maintain.

Right now the screen checks AdManager.interstitialAd.a.a() and then calls AdManager.interstitialAd.a() to show it. If that check fails, or if there is no shared ad, it builds a local InterstitialAd, loads it with new AdRequest.Builder().a(), and attaches an AdListener that overrides a() and c(). The class names are already the readable ones, but the member names are not. The check reaches through a field called a, which is unclear. The listener's a() is the callback that shows the ad, so it acts as the loaded callback. c() does nothing beyond its super call.

Splashscreen, SettingsActivity and HomeScreenAudio are moving to isLoaded(), show(), setAdUnitId, loadAd, AdRequest.Builder().build() and the onAdLoaded/onAdFailedToLoad/onAdClosed overrides. I'll map this file the same way: isLoaded(), show(), build(), onAdLoaded() and onAdClosed(). The listener override that sits between these two in each block stays as it is and is not renamed. I'll check that it uses the same name as in the other activities.

This is a rename only. The control flow stays as it is: the local fresh ad is still never stored in AdManager, and onAdLoaded still calls show() on the local ad. I'll still verify that every override really matches a superclass method, because a wrong name behind @Override won't compile. A test should pin down three things: the shared ad is shown when isLoaded() is true, a fresh ad is requested otherwise or when there is no shared ad, and that fresh ad shows itself once loaded.